Opening a saved playlist currently shows no tracks, and adding one playlist to the current list adds nothing. The playlist's track list comes back empty or null. A playlist should give the tracks of every entry it holds: single files, every track found in a listed directory, and the tracks of nested playlists. That is the core of the player's playlist feature.

Right now PlayList.getFiles allocates an array sized to mNodes but never fills it, so it returns only nulls. getTracks returns null outright. The panel treats a null track array as an empty playlist, which is why selecting or adding a playlist shows nothing. Each Node already knows how to produce its own files through getFiles. So the simplest fix is to walk mNodes, gather every non-null result into one LinkedList, and turn that into an array. A size-per-node array can't work, because a directory or a nested playlist expands to many files. Then getTracks can just hand getFiles to Track.createTracks.

Node.createNode and getSaveString also need real bodies, so that loading and saving work at all. The panel should clear mSongs, not gTrackList. A test should load a playlist containing FILE and DIR entries and check the resulting tracks in order. I expect a non-audio file like cover.jpg to be skipped, probably by createTracks. The test should also save the playlist again and compare the output with the original text.